In the settings-style list, the value rows (the ones that show a label with a value beside it, like a version number) come up showing whatever their layout inflates rather than the item's own label and value. The divider line under these rows also does not follow the list position. Only the switch rows reflect their data. Value rows should show the item's title and value and hide the divider on the last row, just as switch rows do.

Right now `onBindViewHolder` in `SwitchListAdapter` only binds `SwitchViewHolder`. A comment says value rows keep whatever their layout inflates. `ValueViewHolder` looks up the title, value and line views in its constructor, but only into local variables, and then drops them. Nothing ever writes `item.label` or `item.value` into a value row. That is the whole cause. I want the value holder to keep those three views as fields and get a `bind(int)` like the switch holder has. In it I set the title and value text from the `ConfigItem` at that index. I hide the line when the index is the last one and show it otherwise, so a recycled row doesn't carry the wrong divider state. `onBindViewHolder` then calls it in an else branch, and the stale comment goes. Keeping the bind inside the holder matches how switch rows already work, so both holders follow the same pattern. The alternative would be to put the binding inline in the adapter.

For the test I'll extend the existing switch-list test in `CommonWidgetsTest` rather than write a new one. After the flip check, I set two items on the adapter: the switch item, then a value item with label "版本" and value "1.0". Then I re-measure and lay out the RecyclerView and assert that the second child's `R.id.title` and `R.id.value` TextViews show exactly those strings. The test's name should say it also covers value rows.